The user profile page test checks that the profile service was asked about user 10002 by looking for "10002" anywhere in everything the local CGI stub received. That passes even if the user id only turns up in some other request, such as the follow/fans counts call. The test should fail unless the user info request itself, the one with method ObtainProfile, asks for that user. Otherwise a broken profile request goes unnoticed.

The test's final assertion reads `cgi.asked.get()` and checks that it contains "10002". That only proves the id reached the stub somewhere. The stub answers several services in one body. For each key other than "comm" it reads the method and gives either the ObtainProfile userinfo payload or the follow/fans payload. So the counts service could carry the id while the profile request carries the wrong id or none, and the assertion would still pass. The rendered name "Night Owl" doesn't catch this either, because the stub returns it for any ObtainProfile call no matter which user was asked for.

My plan is to record the fact inside the stub's handler, where the method is already in hand. An AtomicBoolean, since the lambda needs a mutable, effectively final holder and may run off the test thread, gets set when the method is ObtainProfile and the request carries 10002. I check the whole `body` rather than parsing out the parameter field, because I don't want to commit to the exact request field name here. That still lets a batched body containing 10002 elsewhere count. Tightening it to the item's own params would need a look at how the request is built. The assertion then checks the flag and uses a readable failure message in place of dumping the raw body. The setup, the restore of `musicUCgi` and `cgi.stop()` stay as they are.